On the create-patient screen, if the account is created but the class update that follows fails, the screen stays open. Pressing OK again tries to create the same account a second time, which fails, so the patient can never be added to the class from this screen. A retry should finish the job. Separately, generated passwords never contain the letter 'z'.

Today the OK handler calls createUser() and, only if that returns true, calls updateClass(), finishing the activity on success. When updateClass() fails, the account already exists on the server but the screen stays open. A second OK runs createUser() again for the same username, and that presumably fails because the user already exists. So updateClass() is never reached again. I want to remember which username createUser() actually succeeded for, storing it in the success branch. On OK, if the typed username equals that stored one, I skip creation and go straight to updateClass(). Comparing against the username rather than keeping a plain boolean matters. If the user edits the username field, the new name is a different account and still needs creating. onResume sets a fresh random password on every resume, so I clear the remembered username there too. A newly shown password means any later create should be a real one. A test should drive a create that succeeds with a failing class update, press OK again, and check that only the class update is retried before the screen finishes.

Separately, randomPassword uses rand.nextInt(25) + 97. That gives 'a' through 'y' only, so I change it to nextInt(26) so that 'z' can appear.